On the message fans list, tapping follow or unfollow sometimes updates the wrong row, or crashes, when the list changes before the server replies. This happens after a refresh or after more items are loaded. A null result from the server can also crash the follow handler. Separately, when loading the fans list fails, the pull-to-refresh and load-more indicators keep spinning and the failure is never logged. The follow state should always land on the fan that was tapped. A failed load should stop the spinners, record the failure and leave the list usable.

Right now `toggleFollow` captures `position` when the request is sent. In `onSuccess` it does `items.get(position)`, casts the result to `MessageFansBean`, flips `isFollow` and calls `notifyItemChanged(position)`. The position is only correct if `items` has not changed in the meantime, and a refresh or load-more can easily change it during the network call. The row at that index might then be another fan, might not be a `MessageFansBean` at all, or might be past the end of the list. Also, `data.getData()` is unboxed straight into an `if`, so a null Boolean throws.

I already hold the `teacher` bean, so I'll set the flag on it directly. Then I'll find its current row with `items.indexOf(teacher)` and notify that row only if the index is 0 or more. If a refresh has swapped the bean for a new instance, the lookup misses and nothing is notified, which is better than changing a stranger's row. This probably depends on `MessageFansBean` using identity or userId equality, and that is worth a quick check. I could match on userId myself instead, but indexOf keeps the change small. `Boolean.TRUE.equals(...)` takes care of the null case. `sendFollowNotice` still fires only on a successful follow.

In the list-loading callback `onFail` is empty. It should call `finishRefresh(false)` and `finishLoadMore(false)`, log through `AppLog.logFailure`, and call `notifyDataSetChanged` so the list shows its current state. Tests should cover three things. The follow result must apply to the tapped bean after items are inserted in front of it. A null `getData` must not crash. A load failure must stop both indicators.